The order list adapter is hard to read and maintain. It extends a base class with an unclear short name, overrides a bind method called only `a`, and looks up views through an equally opaque `helper.a(...)`. The price is set through a one-off formatting helper, and the delete, cancel and pay buttons are registered for clicks at the end of every bind. The adapter should use the recycler adapter library's normal public API under readable names, with the same status text, colours, button visibility, time, title and price. The delete, cancel and pay taps must still reach the screen's handlers.

Today `OrderAdapter` extends `j.e.a.c.a.b` and overrides `a(j.e.a.c.a.d helper, Object o)`. It casts the item to `OrderEntity` and branches on the hash code and then `equals` of `getOrderStatus()`. Each branch sets the status label and its colour and shows or hides cancel, pay and delete. Any status it does not recognise, including null, falls through to "未知状态" with only delete visible. After that it formats the order time as "MM-dd HH:mm" and sets the course name. It builds the price from an `Html.fromHtml` span plus `getPrice()` and passes both to `FormatUtil.setFormattedText` with "%s%s". The last call is `helper.a(R.id.tv_delete, R.id.tv_cancel, R.id.tv_pay)`, which probably marks those three views as child-clickable on every bind.

The problem is readability. The behaviour itself seems correct. Every view lookup goes through `helper.a`, and the same single-letter name is used both for finding a view and for registering clicks. A reader cannot tell the two apart without looking inside the base class. The other adapters in the same set (`ClassPackageAdapter`, `StoreLessonAdapter`) and the activity listeners are moving to `BaseQuickAdapter`, `BaseViewHolder`, Glide and the SmartRefresh interfaces, so this adapter should move with them.

I plan to extend `BaseQuickAdapter` and keep the `(R.layout.item_order_list, null)` constructor. I will override `convert(BaseViewHolder helper, Object o)` and replace each lookup with `helper.getView(...)`. The status logic, its colours and the null checks on each view stay exactly as they are. `StoreLessonAdapter` takes the typed generic form. Here I keep the raw type and the `Object` cast, so the adapter's signature and any callers do not change in the same step. Typing it with `OrderEntity` is a reasonable follow-up.

The click registration is the part that needs the most care. With the library API, child-click ids belong in the constructor through `addChildClickViewIds`, not in the bind method. Registering them once is enough, because the holder wires them whenever it is created. I will move the three ids there and drop the trailing call in `convert`. The screen that uses this adapter still needs a look. It probably has to implement the library's `OnItemChildClickListener`, as `CompletedLessonsActivity` now does, or the taps will fire nothing.

For the price, I will replace `FormatUtil.setFormattedText` with `tv_order_price.setText(String.format("%s%s", args))` and remove the `FormatUtil` import. Passing the `Object[]` straight to the varargs parameter spreads it as the two arguments, which is what the old helper's signature describes. A null item still gives the text "null" for the price part, and a null `getPrice()` does the same. The time path is unchanged, including the fallback when parsing throws.

A test should bind `OrderEntity` items with "WAIT_BUYER_PAY", "TRADE_SUCCESS", "TRADE_CANCELLED", an unknown string and a null status. For each one it should check the label text, the colour, and the visibility of cancel, pay and delete. It should check the title and the formatted price string, including the "null" case. It should also confirm that tapping delete, cancel and pay triggers the item-child click callback with the right view id, since that wiring is what moves.